Several local variables in the order-confirmation screen have names that say nothing about what they hold: view9, view1, i1, p1, p2 and p3. One is the divider view in a passenger row. Another is the popup footer. The rest are a loop counter and measured sizes. Anyone reading the passenger-row and contact-popup height code has to trace each one back to its assignment to understand it. The same kind of naming shows up on other screens too. I want these renamed to describe their contents, with behaviour left exactly as it is, so the height calculation and row logic are easier to read and maintain.

In the passenger-row helper, a row is inflated and added to ll. The view with id R.id.v is then fetched into view9. It is hidden once ll.childCount reaches seatCount and shown otherwise. The nearby comment calls it the row's "v" view, and it works as a separator, so I'll rename it divider. Nothing else reads view9, and the visibility condition stays as it is, including its >= comparison.

The contact popup method is where most of the unclear names sit. view1 holds findViewById(R.id.vPopFooter), so the clearest name is simply vPopFooter, matching the id. i1 is a plain while-loop index over lvAdapterSrc. Renaming it i is fine as long as no other i is in scope in that method, and I'll check that before editing. Inside the loop, p1 is the result of unDisplayViewSize(item), and only its [1] element is summed into itemsHeight, so itemSize fits. After the loop, p2 and p3 measure lvHeader and flPopFooter, so headerSize and footerSize. The height expression and its explanatory comment keep the same terms and order, with only the names changed. The maxHeight cap and the scrollbar toggle are untouched.

I considered going further, for example turning the index loop into a forEach or pulling the measurement into a helper. The comments already explain the arithmetic, though, and the aim is readability without risk. Changing the loop shape or extracting functions would widen the review and could alter behaviour if anything in the loop body relies on ordering. A pure rename keeps the review trivial. I'm also leaving l, dot5 and per alone. l is only the loop bound, and the others are either clear or used well beyond these hunks.

The same kind of rename is worth doing elsewhere so naming stays consistent. In the seat-selection dialog, a click listener called l1 becomes rowClickListener, and every setOnClickListener call that uses it has to be updated. In the hotline helper, dlg1 becomes dlg. In the order map activity, tv1 and fiv1 become tv and fiv. For each of these I need to confirm the new name doesn't shadow or clash with an existing variable in that scope. fiv in the map activity, for example, is worth a quick look.

Since behaviour shouldn't change, there's nothing new for a test to cover. The existing build has to compile cleanly, which is the real check on a missed reference. A quick manual pass is still useful. Open the contact popup with zero contacts and confirm the footer shows. Open it with a few contacts and confirm the height and scrollbar behave as before. Add passenger rows up to seatCount and confirm the divider hides on the last row.